Comments in the forgot-password SMS screen and its presenter name methods that don't exist there, like release, loadAccount and onStart, so readers can't tell what the SMS and next buttons actually trigger. The comments should name the real methods the buttons call.

In ForgetPasswordSMSCodeActivity the onClick switch sends btn_get_sms to presenter.resendSmsCode(). The comment above that case says the get-SMS button maps to release and the next button to loadAccount. The showWithState javadoc also says disabled clicks no longer reach release. Those names are stale. The comments need to name resendSmsCode, and verifySmsCode for the next button. The next-button case isn't in front of me here, so I should confirm it calls verifySmsCode before writing that.

The same stale wording appears in ForgetPasswordPresenter. It appears in the countdownSeconds javadoc and in the note in initAndSendSmsCode, and both should say resendSmsCode. PayPwdSettingActivity's click javadoc names release and onStart and should name requestSmsCode and submitPassword. Other files probably carry similar leftovers and are worth a grep. Only comments change, with no behaviour or signatures touched, so nothing needs a test. A successful build plus a search for leftover stale names is enough.